When a goods receipt is edited and a different supplier is chosen, the amount owed is wrong for both suppliers. The original supplier still carries the receipt's unpaid amount, and the new supplier gets only the difference between the old and new unpaid amounts. After such an edit, the original supplier should no longer owe the old unpaid amount, and the new supplier should owe the full new unpaid amount.

In updateBondeReception, the chosen fournisseur is set on bonReception when it is not null. Later I read bonReception.getFournisseur() and apply only the change to its creance: subtract oldCreance, add newCreance, then update it through the tier service. That works when the supplier stays the same. When the supplier changes, the old supplier's balance is never touched. The new supplier gets the delta, even though the old unpaid amount was never recorded against it. To fix this I need the supplier as it was before the overwrite, so I capture ancienFournisseur at the top of the method, before setFournisseur runs.

Then I compare getIdTier() of the old and current supplier. If they differ, I subtract oldCreance from the old supplier and save it with the same tier service, and I add the whole newCreance to the new supplier. Otherwise the existing delta logic stays. Comparing by id rather than by object identity matters, because the two may be different instances of the same tier. A test should create two suppliers with zero balance, record a receipt for the first, edit it to the second, and check three things: the receipt now points to the second supplier, the first is back to 0, and the second owes the full unpaid amount.